The photo viewer activity, which shows a full-screen pager of images, is hard to read and maintain. Its view model setup uses unexplained helper objects that are told apart only by integer codes. Its binding is typed as an unclear wrapper type. Its null checks are single-letter calls such as `Intrinsics.m` and `Intrinsics.k`. The activity should express the same behaviour with the standard AndroidX and Kotlin runtime APIs, as the other activities are starting to do. Readers should be able to see at a glance where the view model comes from and what each check asserts. Runtime behaviour must not change.

Today the constructor builds a `ViewModelLazy` from `Reflection.a(PhotoViewerViewModel.class)` and three producer objects. The first producer is `ActivityProducer(this, 17)`, passed as the store argument. The second is `ActivityProducer(this, 16)`, held in a local called `factoryProducer`. The third is `ExtrasProducer(this, 8)`. `createBinding` returns a `ContentBlock`. Throughout `bindPhotoDetails`, the shared-element exit code and `onCreate`, views are checked with `Intrinsics.m(value, "label")`. The parcelable list extra is checked with `Intrinsics.k`. None of these names say what they do. The integer passed to each producer is the only thing that picks its behaviour.

The real need is legibility. `ViewModelLazy` takes a class, a store producer, a factory producer and an extras producer, in that order. That order, together with the `factoryProducer` local name, is the only clue to what 17, 16 and 8 mean. The activity already has `getViewModelStore`, `getDefaultViewModelProviderFactory` and `getDefaultViewModelCreationExtras`, so I can pass method references in those three slots. I will resolve the class with `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`. The null checks map to `checkNotNullExpressionValue` and `checkNotNull` from `kotlin.jvm.internal.Intrinsics`. `createBinding` should return `androidx.viewbinding.ViewBinding`. The generated `ActivityPhotoViewerBinding` is what it already returns, so the body stays the same.

I could keep the producer classes and just rename them. That still leaves a switch on an integer behind each name, and every reader would need to open it to confirm which branch returns the store and which the factory. Method references state the intent directly and need no extra class. `WebPageActivity`, `AuthorDetailActivity` and `PageActivity` are being moved to the same form, so this activity should match them. The one thing I must not assume is that index 17 really returned the store and 16 the factory. The argument positions and the `factoryProducer` name suggest it, but it probably deserves a quick look at those branches before I drop them.

Behaviour should stay the same in the edge cases. `ViewModelLazy` only calls its producers on first `getValue()`, so capturing `this::getViewModelStore` in the constructor does not touch the store early. A missing `image_data_list` extra still fails fast through `checkNotNull` before `n_2.p1` runs. A `position_in_list` outside the list still throws in `list.get`, as the existing comment warns. Because each view check keeps its label string, the error message still names the view. Visibility handling with 0 and 8 stays as it is, and so do the voting and share branches.

Other code has to agree with this. `HiltActivityBase.createBinding` and `getBinding` must be declared in terms of `ViewBinding`, and I need to confirm the base class matches. Otherwise the override, and the typed field access such as `getBinding().descriptionTitle`, will not compile. The imports for `ContentBlock`, `ActivityProducer`, `ExtrasProducer`, `runtime.Reflection` and the old `intrinsics.Intrinsics` go away. `runtime.StringArrayHolder` stays. Once every activity is migrated, the producer classes may have no callers left. That needs checking across the project before anyone deletes them.

A test should pin down a few things. Launching the activity with a valid list and position should resolve a `PhotoViewerViewModel` scoped to the activity's own store, and should bind the title, subtitle, summary and share visibility from the selected item. A single-item list should hide the indicator. Launching without `image_data_list` should still fail with a null-pointer error rather than an unexpected exception further on. The shared-element return path should still show the standalone image and hide the pager.